In RecalcUpdater, the local variable that holds the ElementProvider found for owner.proofSteps is named provider2. The trailing "2" suggests a second provider, but the method only ever has one. This misleads readers of an already intricate update loop. I want it given a plain, accurate name, with no change in behaviour.

The method asks owner.findProvider(owner.proofSteps) for a provider once, before the pass loop, and keeps it in provider2. Inside the loop it is used in two places. If a provider exists and the enumeration ee still has more elements, the loop continues, so finishing waits for the last dependent. Otherwise, if a provider exists, it calls provider2.finish() before walking proofSteps and calling updateResult on each BooleanResultAlgorithm. In the lines I can see, no other provider variable exists, so the suffix carries no meaning. I will rename it to provider and update both uses inside the loop.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Before settling on the name, I still need to check that the rest of the method does not already declare or use a variable called provider, since that would be a clash. Behaviour stays the same: the null checks, the hasMoreElements deferral and the finish call are unchanged. Existing tests of the recalculation path should pass as they do now.